The data flow screen only handles a reply when the integer passed to onResult equals a hard-coded 1, and the code treats that integer as a response code. It is really the tag given when the OBD data request is made. The reply handling should be tied clearly to the request that produced it, so that changing the tag or adding other requests cannot silently stop the screen from updating.

Today requestData builds a SoapRequest for "GetOBDData" with a field called defaultMode, set to 1. onResult names its second parameter rspCode and fills the views only when it equals the literal 1. As far as I can tell, SoapRequest passes back the tag it was built with, not a server status. I should confirm that in SoapRequest. The check works only because both values happen to be 1. If someone changes the tag, or reads rspCode as a success flag, the screen quietly stops updating.

I'll rename the field to requestTypeData and the parameter to requestType, and compare the two directly. I could keep the literal and only fix the comment, but then two copies of the same value would still have to stay in step. With both values at 1, the behaviour stays the same. A message that is not a JSON object still throws at new JSONObject and is only logged in the catch. Nothing else in the class needs to change. A test should check that a reply tagged requestTypeData fills the views, that a reply with any other tag leaves them as laid out, and that a non-JSON message is logged without a crash.